In the cart list, rows sometimes show another product's image after scrolling, even when that product has no image and should show a random colour. Separately, searching the cart can lose or corrupt the displayed items. Both should behave correctly.

When an item has an image, the adapter loads it into productImg with Glide. When there is no image, either in the inner branch or the outer else, it only sets a random background colour. Because view holders are recycled, a pending or finished Glide load from an earlier item can still land in that ImageView, so a stale picture sits over the colour. I can fix this by clearing the Glide request on productImg before setting the colour in both no-image branches. I could instead set the image drawable to null, but that would not cancel an in-flight request.

In performFiltering, the code assigns tempCartList to the adapter's cartList field. That runs on the filter's worker thread and changes the live list before publishResults. Making it a local val keeps filtering on the full list without touching adapter state. I still need to check that publishResults sets cartList from the results. A test should scroll mixed image and no-image rows, and filter, then clear the filter, to confirm all items return.